In the home recommended poetry list, rows whose item has no tags can show tag chips left over from a different poem when a recycled row is reused. The badge colour is also picked from a hardcoded range rather than the full colour list. Each row should show only its own tags, and any colour in the list should be usable.

In the bind method, the badge background comes from `colors.get(new Random().nextInt(4))`. The bound 4 is fixed, so if `colors` ever holds more than four entries the extra ones are never picked, and with fewer than four the call can throw. Bounding it by `colors.size()` ties the draw to the list itself. I'm not touching the new-colour-on-every-bind behaviour that the comment describes; that is a separate matter. The tag chips are set up only inside the `!TextUtils.isEmpty(item.getTags())` branch. Rows are recycled, so a holder that last showed a tagged poem keeps those chips in the tag layout when it is rebound to an untagged one.

I'll add an else branch that fetches the `TagFlowLayout` with id `itemResultFl` through `holder.getView` and calls `removeAllViews()` on it. I'll null-check it first, in case the layout lacks that view. Whether clearing the children is enough, or the flow layout's adapter also needs resetting, still needs a look. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag layout ends up with no children.